The fragments' persisted state has misleading names. What BaseFragment calls `viewModel` is really local storage. The saved tutorial page sits in a field called `itemCount`, and other stored fields have names that don't match their contents. I want the names to say what each value holds, without changing behaviour, so the code stops misleading readers.

Today the tutorial fragment sets the pager to `viewModel.itemCount` on setup. When `position >= lastPageIndex`, it resets that value to 0 and jumps to page 0. Otherwise it stores any `position < lastPageIndex - 1`. So the value is a persisted page index, not an item count. It also doesn't live in a view model: BaseFragment's `viewModel` is the LocalStorage object. The same confusion runs through the interface: `category`, `sortKey`, `currentPage`, `title` and `query` are all named loosely. For example, `query` actually receives the program domain during registration.

I could add correctly named aliases next to the old members. That would leave two names for one value, so I'd rather rename everywhere. That means the base-class member, the LocalStorage interface and its implementation, every caller in the list, registration, location, category and coupon fragments, and the comment in CouponFragment. The wrap-around and saving logic stays exactly as it is. One thing still needs a look: whether the implementation's preference keys are tied to the property names. The stored page must survive an update. A test should cover three things: restoring the saved page, resetting to 0 after wrapping, and never storing the last real page or the trailing copy.